The approve and reject operations on the approval operate service return a reactive type under an unclear single-letter name, `o`. Callers cannot tell from the signature that the result arrives exactly once. These methods should plainly expose a one-shot result of the handle-process call, in line with the rest of the approval code moving to standard RxJava types.

Right now `approve` and `reject` build an `ApprovalOperateParams` with the approval code, record code and an empty string. They pass it to `ApprovalDataManager.getInstance().handleProcess` with `ApprovalAction.AGREE` or `REFUSE` and the tag, and return the result as `o<WholeResult>`. Handling a process is one request with one response envelope, so `Single<WholeResult>` is the honest type. Elsewhere, `ApprovalSettingManager` is already moving to `Single`, `SingleEmitter` and `SingleObserver`. I keep the parameters and the delegation exactly as they are and change only the declared type and the import.

This only compiles if `handleProcess` in the data manager returns `Single<WholeResult>`, so that has to match. The `ApprovalOperateService` interface needs the same signature change. Every subscriber probably moves from an observer-style callback to `SingleObserver` with `onSuccess`, and those call sites still need a look. A test should check that approve and reject each emit exactly one `WholeResult`, or one error, for their action.